The Hilt base class for the card entry fragment, like its sibling fragment bases, refers to its helpers through short names such as h_2, k_2, b_2, F_2, H3_2 and j_2, and to the wallet scope as ScopeWallet. Nobody reading it can tell what these are without jumping around, and even the comments have to say "h_2.b". I want this base to use the real, descriptive Hilt and app types, so the component manager, context wrapper, precondition check, view-model factory and wallet component read for what they are. Behaviour must stay exactly the same.

Right now Hilt_CardEntryFragment extends BaseFragment and implements b_2. It holds a volatile h_2 componentManager that is built lazily with double-checked locking on a private lock object. On attach it calls H3_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check passes when there is no wrapper yet, or when h_2.b of the existing wrapper returns the same activity. It then builds the wrapper with new k_2(super.getContext(), this), reads disableGetContextFix from j_2.d, and injects. The view-model factory goes through F_2.d, the layout inflater is cloned around a new k_2, and inject() takes ScopeWallet from the ScreenComponent to fill appConfiguration and eventTracker once.

The logic itself is fine. The trouble is that the names are unclear: h_2 is plainly the fragment component manager, k_2 its context wrapper, b_2 the component-manager holder interface, H3_2.c a checkState, F_2.d the fragment view-model factory, and j_2.d the get-context-fix lookup. Every reader has to work that out again, and the code comments end up quoting the short names. So I am renaming to FragmentComponentManager, GeneratedComponentManagerHolder and GeneratedComponentManager<Object>, Preconditions.checkState, ViewModelFactories.getFragmentFactory, ContextFixUtil.isGetContextFixDisabled, and WalletComponent in place of ScopeWallet.

For the wrapper I am using FragmentComponentManager.createContextWrapper instead of constructing the wrapper type directly. That gives one named entry point, which both initializeComponentContext and onGetLayoutInflater call, and keeps the wrapper class out of this file's imports. I could add an import for the wrapper class and keep the constructor, but the factory reads better and is what the manager exposes. I also want the comment in onAttach to name findActivity rather than "h_2.b", so it stays meaningful.

There are edge cases to keep intact. The double-checked creation has to stay on a volatile field, with only the field's type changing. The precondition must still pass its arguments in the same order (message, empty Object[] args, condition) so the same message fires on a second attach with a different activity. initializeComponentContext must still build the wrapper only once. componentManager() now returns the generic GeneratedComponentManager<Object> while componentManagerInstance() returns the concrete manager, so generatedComponent() callers still need to type-check.

Other things have to move at the same time. The sibling bases for the ATM limits, card controls and ZalroTec fragments get the same rename so they stay consistent. Card controls also becomes public, probably so it can be reached from outside its package, which still needs a look. I am dropping the cardentry.CardEntryComponent import, but inject() still casts to CardEntryComponent, so I need to confirm that it resolves from this package or through another route before this builds. The same goes for the WalletComponent field access, walletWidgetSettings.get() and createEventTracker(): those must exist under the new type, and ScreenComponent.scope must be typed as WalletComponent.

A test should confirm that the fragment still injects appConfiguration and eventTracker exactly once across onAttach calls. It should check that reattaching to the same activity does not throw, while attaching to a different activity throws with the unchanged message. It should also check that onGetLayoutInflater returns an inflater whose context wraps this fragment, and that getDefaultViewModelProviderFactory still delegates with the super factory as fallback.